The hand-maintained Hilt base class for StudyBookOverviewFragment calls framework and Hilt members through short, unclear names such as `y()`, `I0`, `v0`, `w0`, `f()` and `d()`, and through types like `a` and `c`. These names probably do not match what the AndroidX Fragment and Hilt libraries actually declare. As a result, the overrides and injection path likely never line up with the real APIs, and the fragment may not get its dependencies. The class should override the real Fragment lifecycle and context methods and inject the fragment through Hilt. The sibling study fragments need the same treatment.

Today the class extends `com.microsoft.clarity.ud.d` and implements an interface `c`. It keeps a lazily built component manager of type `a` behind double-checked locking on a volatile field. It overrides a handful of single-letter or letter-digit methods. From their bodies I can read what they are meant to be. `y()` behaves like `getContext()`, returning null when there is no base context. `I0(Bundle)` clones a layout inflater, so it is the inflater hook. `v0(Activity)` and `w0(Context)` both run `ensureContext()` and `inject()`, so they are the two attach callbacks. `f()` wraps the default ViewModel factory. `d()` returns the generated component. The intent is clear, but the names are unclear and probably fail to override anything in the real `Fragment` or to resolve against Hilt's `FragmentComponentManager`.

The fix is to spell everything with the real library names. The class will implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`. It will hold a `FragmentComponentManager` and override these methods:
- `getContext()`
- `onGetLayoutInflater(Bundle)`
- `onAttach(Activity)` and `onAttach(Context)`
- `getDefaultViewModelProviderFactory()`, returning `ViewModelProvider.Factory`

The helpers map across directly. `createContextWrapper` covers both the context overload and the inflater overload. `findActivity` is used in the reattach check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the old `lg.a.a` call. `Preconditions.checkState`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getFragmentFactory` replace the rest. I considered letting Hilt's processor generate this base instead. However, the fragment subclass and the injection call are written against this checked-in class, so I keep it by hand and only correct the names. That keeps behaviour identical and limits the blast radius.

The logic itself must not move. The volatile cache with the recheck inside `componentManagerLock` stays, so only one manager is ever created. In `onAttach(Activity)`, a null `contextWrapper` still lets the first attach through. After that, the activity found from the wrapper must be the one passed in, or the state check fails with the existing "onAttach called multiple times with different Context!" message. `getContext()` still returns null when `super.getContext()` is null and `usesHiltContext` is false. `inject()` still sets `injected` before calling into the component, so the two attach callbacks never inject twice.

Injection casts `generatedComponent()` to `com.microsoft.clarity.de.e` and calls `B` with the fragment. That interface has to exist as a Hilt entry point installed in `FragmentComponent`, with `B(StudyBookOverviewFragment)`, so I am adding it. StudyThemesFragment and StudyPeopleFragment have the same base-class shape and get the same renaming. StudyPeopleFragment needs its own entry point in `com.microsoft.clarity.ge` with `J(StudyPeopleFragment)`. The superclass `com.microsoft.clarity.ud.d` keeps its name. I still need to check that it really is an AndroidX `Fragment` subclass, since every new override depends on that.

Two smaller points need care. The `usesHiltContext` field is assigned from `isFragmentGetContextFixDisabled`. I carry that over exactly rather than reinterpret it, because the null check in `getContext()` depends on it. The inflater override uses the inflater overload of `createContextWrapper`, not the context one. Mixing them up would change which context inflated views see.

A test should attach StudyBookOverviewFragment in a Hilt test activity and check these things:
- its injected fields are populated exactly once, even though both attach callbacks fire;
- `getContext()` returns a wrapped context after attach;
- the default ViewModel factory is Hilt's;
- a fresh instance returns null from `getContext()` before attach;
- reattaching the same instance to a different activity fails the state check.

The same checks are worth running for the themes and people fragments.